Two logging problems need fixing. Messages logged below the configured level still reach the log, so the level setting does nothing. Parser console output is only captured in one branch of the capture-file handling, so it is often lost instead of being reported in the log.

Right now saveLogToFile takes a flag for each message's severity, but it passes conf.getLogLevel() to Logger.log instead of that flag. Every message therefore carries the configured level, and the filter in Logger never drops anything. Passing flag through is the whole fix. A test should set loglevel to 1, log one message with flag 2 and one with flag 1, and check that only the "Error :" line ends up in the file. It is also worth checking that rotation still works with a zero max size.

In the console-capture block, System.setOut and System.setErr are called only in the first branch, the one that deletes and recreates out_stream_f. The else branch closes the readers and never redirects output, so later parser output goes to the real console. I'll do the redirection once, after the if/else, so it happens on both paths. Each call currently opens its own PrintStream on the same file. Two independent streams on one file would probably overwrite each other's bytes, so I'll open one stream and share it. The database test should wait a little after a quiet run, insert a broken .doc, and then expect the parser's console text to show up in the log under code -28.